The local PK match results screen misbehaves when a list mixes track-mode groups (mode 500) with drag-mode groups. Expanding or scrolling between them can crash, or show child rows laid out for the wrong mode. A group header's result count can also differ from the number of child rows actually listed. Each group should render children in its own layout, and the header count should match the rows shown.

In getChildView, a group whose mode is 500 inflates the track child layout and tags it with a ChildResultTrackViewHolder. Any other mode inflates the drag layout with a ChildResultDragViewHolder. The reuse branch only checks whether convertView is null. ExpandableListView can hand back a recycled child view from a group of the other mode, so casting its tag to the wrong holder type probably throws a ClassCastException or binds fields that don't exist. The fix is to inflate fresh whenever the recycled view's tag is not an instance of the holder this mode expects. An alternative is overriding getChildTypeCount and getChildType so the list recycles per type. That is cleaner, but the instanceof check is local and enough here.

In getGroupView, the count comes from getTrackResultList().size() or getDragResultList().size() depending on mode. I will display getChildrenCount(groupPosition) in both branches so the header always matches the rows the adapter reports. I still need to check what getChildrenCount returns per mode. A test should expand a track group and a drag group, scroll across both without a crash, and confirm each header count equals its child rows.